The order list adapter's paging flag is named `loadingMore`, but it really means the last page has arrived. That misleads anyone reading the scroll or refresh logic. Rename it so its meaning is plain, without changing how paging behaves.

Right now `OrderAdapter.loadingMore` is set to true by `ResultObserver` when a page comes back with fewer items than `currentPageSize`. It is reset to false on pull-to-refresh in `MeOrderActivity` and on tab switches in `MeOrderTabListener`. `getItemViewType` uses it to choose `lastType` over `footerType` for the trailing row. The scroll listener skips loading the next page while it is true. So the flag means "the last page has been loaded", yet its name suggests a fetch in progress. That makes the check `!orderRvAdapter.loadingMore` read as if it guards against a concurrent load, and `isLoading` already covers that case.

I'm renaming it to `lastPageLoaded` everywhere: the field, the KDoc-adjacent comments, the Java call site (`setLastPageLoaded`), the observer, and both uses in the activity. This is a pure rename, not a logic change, so every true/false assignment and every condition keeps its polarity. A test should check that a short page still switches the footer to `lastType` and stops further page loads, and that refresh or a tab change clears the flag.